The view binding classes across several modules (common, user, copytrading and others) don't read like ordinary binding code. They import nested resource classes as R$id and R$layout, and they look up child views through a helper, lpm.a, whose name says nothing about what it does. That makes the bindings hard to read and hard to maintain. They should use the standard resource references and the standard view binding lookup, with unchanged behaviour. Inflation, attachment, check order and the reported missing view stay the same.

Today the binding for layout_et_with_clear_show inflates R$layout.layout_et_with_clear_show with attachToRoot false and adds the root to parent only when attachToParent is set. It then looks up et, ivClear and ivShowPwd in field order through lpm.a(rootView, id). The first null breaks out of the missingId block with id still holding that view's ID. Nothing about that flow is wrong. What is wrong is the naming. R$id and R$layout are the binary names of nested classes, not how source refers to them. lpm is an unclear helper that probably does the same job as the library's child lookup, though I should confirm that before swapping it out.

I'll import the module's R class and write R.id.x and R.layout.x, and I'll replace lpm.a with ViewBindings.findChildViewById from androidx.viewbinding. I could keep lpm and only rename it, but that would still leave a project-local copy of something the library already provides. The same change belongs in every binding: common, the user module's login includes (pwd, content, mobile), copytrading's search bar, and the rest. Each imports its own module's R, so a shared import won't work. Once nothing references lpm, it can probably go, but I still need to check for other callers.

The control flow, casts and field order stay as they are, so the first missing ID is still the one reported. A test should inflate each layout and check that all fields are non-null. It should also bind a root that lacks one child, for example ivClear, and check that the exception names that view rather than a later one.